On the customer info screen, tapping delete before any records have loaded crashes the app, so it should simply do nothing in that case. Separately, after records change, the pager can keep showing stale customer pages. It should reflect the current data so users always see and delete the record they expect.

Right now delData() reads result.get(mViewPager.getCurrentItem()).id directly. The comment already admits it depends on a load having set result and on page positions matching list indices. If the user hits delete before the first load returns, result is null and the call throws. The smallest fix is an early return when result is null. That leaves the position-to-index assumption alone. An empty or shorter list could still go out of range, and I'd probably want to check that separately.

The adapter MyFragmentVP extends FragmentPagerAdapter. That adapter keeps fragment instances in memory and reuses them by position, so after a delete and reload the pager can show old CustomerInfoFragments. I'm switching the base class to FragmentStatePagerAdapter, which destroys off-screen fragments and rebuilds them, and that fits a list whose contents change. It also means the import has to change. Whether stale pages actually refresh probably also depends on getItemPosition, which still needs a look. A test should tap delete before data loads and confirm nothing crashes and no request goes out, then delete a record and confirm the pager shows the updated set.